The Robolectric screen tests reach for several separate helper classes, such as ShopsSupport and PaySupport, to read list rows, tap rows, fake a location and hand back results. Contributors have to guess which helper holds which step. These user-level steps should live in one place that every screen test imports the same way.

Today OpenedCityActivityTest calls ShopsSupport.texts to read the city list and ShopsSupport.tapRow to pick "广州". Then it checks that the activity finishes with that city in the result intent. Other tests mix in more helpers. SearchShopActivityTest uses ShopsSupport for texts, tapRow and locateAt, and PaySupport for backWithResult. The category tests register ShopsSupport.Places as a Robolectric shadow. None of these helpers is really about shops or payments. They describe what a user does on any screen, so the split is arbitrary and makes shared steps hard to find.

My plan is to gather texts, tapRow, locateAt, backWithResult and the Places shadow into a single UserSteps class. Each test then swaps its imports and call sites. Adding thin forwarding wrappers would keep both names around, and I don't want that. For this test the behaviour should stay the same: the listed cities remain "[深圳, 广州, 惠州, 武汉]", and tapping "广州" still finishes the activity with that city_name. Every other importer of ShopsSupport or PaySupport needs moving too, along with the @Config shadows entries, and I still need to check for leftover callers.